The single-target rotating-target screen has several scoring and cleanup faults. On devices whose locale uses a comma as the decimal separator, formatting a ring value and parsing it back fails. A shot of exactly 1.0 rings counts as a hit but gets no bullet hole. Pressing replay keeps the old holes and the old ring list on screen. Changing the target paper clears the hole list without taking the hole images off the target. The countdown timer keeps running after the screen closes. Scoring, hole drawing and resets should agree, and leaving the screen should stop the timer.

Today a hit is anything with ring >= 1.0. For a hit, the value goes through a DecimalFormat("#.0") with RoundingMode.DOWN, and the resulting string goes back through Float.parseFloat to add to mRingSum. That DecimalFormat uses the default locale's symbols, so in a locale with a comma separator 9.87 becomes "9,8" and parseFloat throws. I am pinning the format to Locale.US symbols with DecimalFormatSymbols.getInstance. This keeps the truncation behaviour and always gives a dot, which parseFloat accepts. Using Double.parseDouble would not fix it. The string also goes into mRingNum for display, and a stable dot is fine there.

The hole drawing block checks ring > 1, while the hit check uses ring >= 1.0. So a ring of exactly 1.0 scores but shows no hole. The old comment even records this mismatch. I am changing the drawing condition to ring >= 1 so the two agree, and I am rewriting the comment to match.

For resets, the replay handler in tv_end_count's onClick only zeroes tvRingSum, clears the guns, undoes the rotations and restarts things. mRingNumList and the hole ImageViews stay. The paper-change path calls fragmentLayout.removeAllViews() and then clears mImageList. The holes seem to live in a container other than fragmentLayout, so clearing the list only forgets them, and they stay drawn. In both places I will walk mImageList and remove each view from its own parent, cast to ViewGroup, before clearing the list. I use the view's own parent instead of a named container so I do not depend on which layout the holes were added to. Replay will also clear mRingNumList and notify mRingNumAdapter.

There are some edge cases to check. If a hole's getParent() is null, the removeView call will throw. Holes should always be attached when they are put in the list, but I want to confirm that nothing detaches them first. The paper-change path will set tvRingSum from sumPoint instead of the hard-coded 0.0. I still need to check what sumPoint holds at that moment, because it counts hits, not rings. Replay does not touch mRingNumAdapterBullet, and I should look at whether that adapter shares mRingNumList. Finally, I am adding onDestroy, which cancels countDownTimer before super.onDestroy(). This stops ticks and onFinish from touching views after the activity is gone. That assumes countDownTimer is always created before destruction, and I should check that, or the cancel will throw.

A test should run the hit path under a comma-separator locale such as Locale.GERMANY. It should check that 9.87 becomes "9.8" and is added without an exception. It should check that a ring of exactly 1.0 adds one entry to mImageList, and that 0.99 adds none. After replay and after a paper change, mImageList and mRingNumList should be empty, and no hole views should remain in their former parent. Destroying the activity should leave the timer cancelled, so no later tick changes tvRingTime.